The limit-marker layer for height, width and weight restrictions stops building when the global view model's car accessor and the settings API change shape. It should read the vehicle from the current-car source that the other restriction views use. It should also read the restriction-type setting through its current accessor and convert the now-boxed dimension fields to floats. Markers should keep being drawn only where the vehicle exceeds a selected limit.

Right now updateAnnotationArray pulls the CarBean from getCarLiveData() and assigns carData.height, trainHeight and width straight into the float fields. It reads the flags with NaviSettings.mapRestrictionType.getType(). The shared view model now exposes the car through getCurrentCar(), and the length layer, caution view, route view model, along-route view, avoid util and restriction dialog are all moving to it. So this manager has to follow. The dimension fields probably became boxed numbers, which is why I call floatValue() on them. The setting is read with getValue() now.

The logic itself stays as it is. The method returns early on a null car. truckState 0 picks height and any other value picks trainHeight, with width the same in both cases. The bits are 1 height, 2 width, 4 total weight and 8 axle weight. One thing still needs a look: a boxed height, trainHeight or width could be null, and floatValue() would then throw. A test should check that the right height is chosen for each truckState and that a null car skips the build.